A service that has been started is never told to unload. ServiceGroup's lifecycle notifications let each service instance receive only one callback for the life of the process. Once its start action runs, its unload action is skipped. That means anything a service sets up on start is never torn down. The wanted behaviour is that every instance can receive its start action once and its unload action once. The same fault exists in ServiceLifecycle, and both places should behave the same way.

Right now noticeServiceOnStart and noticeServiceOnUnload both go through noticeServiceLifecycle. That method checks and fills a single static set, lifecycleRecord, keyed by the instance's hashCode. Start runs first and records the hash. When unload later arrives for the same instance, the hash is already there, so the method returns early. The doc comment on noticeServiceOnStart says this outright: an instance that has been started never sees its unload action. ServiceLifecycle does the same thing with invokedHashes in startAll, unloadAll and invokeOnce.

The fix is to give unload its own static set next to the start one and pass the right set into the helper from each caller. I am keeping the sets static and keyed by hashCode. The sharing across groups and the guard against repeat calls are deliberate. Changing them would be a bigger behaviour change than this task calls for. Clearing the record on unload was another option, but that would let a later start fire a second time, which the once-only guard exists to prevent. Two independent records keep each phase once-only without either phase hiding the other. Entries with a null action or a null instance are still neither recorded nor called, so they stay eligible for a later phase, as they are today. The doc comments on the static field and on noticeServiceOnStart need to state the new rule. In ServiceLifecycle, the comment in unloadAll explaining the skip goes away.

A test should register metadata with both a start and an unload action. It should run start then unload on a ServiceLifecycle and then on a ServiceGroup, each with a fresh new Object(), and expect the calls start, unload, start, unload. Because the records are static and process-wide, the test needs distinct instances so that earlier tests' recorded hashes don't interfere.